When a note's reminder is scheduled or cancelled, the app builds PendingIntents for the notification tap and for the alarm broadcast without stating whether they are mutable. On Android 12 and later, creating a PendingIntent that leaves this unstated fails at runtime, so saving or clearing a reminder can crash. Scheduling a note reminder, tapping its notification and cancelling the alarm should all work on current Android versions, as they already do on older ones.

Two paths in EditMyNoteInteractorImpl create PendingIntents. The scheduling path builds a content intent for the notification and a broadcast for the AlarmManager, both with FLAG_CANCEL_CURRENT. The cancel path rebuilds the same content intent and broadcast with flags of 0, then hands the broadcast to AlarmManager.cancel. None of these four calls declares mutability, and that is what Android 12 rejects. Nothing fills in or changes these intents after they are created. The extras such as NOTIFICATION_ID and NOTIFICATION are put on the Intent beforehand. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I add it to every call: OR'd into FLAG_CANCEL_CURRENT where that is already used, and in place of 0 where no flag was passed.

The subtle part is cancellation. Passing 0 returned the already registered PendingIntent, which is what cancel removes, and the comment says so. With FLAG_IMMUTABLE alone there is still no update or cancel-current flag, so the existing PendingIntent should still come back. Matching goes by request code and intent filter, not by flags, so I expect the same behaviour. I reword the comment so it no longer speaks of flag 0. A test should schedule a reminder and then cancel it on an API 31+ device or emulator: neither step should throw, the alarm should no longer fire, and tapping a delivered notification should still open the expected screen.